The increase-difficulty click handler for the CyroRio workout screen still uses the fragment's old member names for its max/min flags, the difficulty text view and the decrease button. The fragment and its layout binding are being moved to clearer names, so this listener has to follow them or it won't compile.

Right now the listener reads owner.overMaxReached and owner.underMinReached, writes the offset through binding.difficultyText.setText, and re-tints binding.decreaseButton. Those names belong to the older fragment API. The fragment is being cleaned up across the board: settings becomes unitFormatter, signageFragment use becomes playManager, and the chart types get readable names. The flags are probably now maxReached and minReached, and the binding views are probably difficultyOffsetText and globalDifficultyDownButton. I still need to confirm all of these against the fragment and its layout.

I'll keep the behaviour the same. While the max flag isn't set, the handler adds workoutMode.step to the offset, rebuilds the points, raises the target, shows the offset, and, if the min flag is set, clears it while restoring the accent tint. For the text, I'll assign the text property directly instead of calling setText, which is the idiomatic Kotlin form. The comment that mentions overMaxReached is now stale and should be updated too. A test should check that the offset and text don't change once maxReached is set, and that a click from the floor clears minReached.